The old home screen's "wonderful show" feed has no check that it actually works for a signed-in member. Opening it from the left menu should show two feeds. The first tab should list videos from the members I follow. The hot tab should list videos from members in my own city, and only those.

The left menu itself also needs to come up cleanly on the old home screen, with its avatar, login prompt and message views in place. When the running Application is not the old screens' own class, those screens should still get a usable application handle.

Without this, the social feeds can break silently.

In `LeftMenuFragment.initApplicationView`, several views are fetched through `getActivity().findViewById` rather than the fragment's `rootView`: the name, message, logo, logo circle, centred login text, tip dot and `message_text`. The existing comment admits these resolve only once they are part of the activity's hierarchy. Right after the lookup, the code calls `logo.getCircleImageView()` and then sets `message_text`'s visibility. If the lookup runs before the fragment's view is attached, both are probably null and the menu fails as soon as `MainActivity` builds it. These views live in the fragment's own layout, so `rootView` is where to look. That removes the timing dependence and avoids the alternative of deferring the setup until later.

The second issue is `Application.getInstance()`. When the running application is some other class, it returns a bare `new Application()` with no base context. The old screens cast to it and use it, and anything that needs a Context from it probably fails. Returning null would push null checks into every old caller. Instead I keep the detached instance and call `attachBaseContext(app)` on it, so its helpers run against the real application's context.

With that in place, I want a test that drives the flow end to end against the stub server. I set up three users: me, one member I follow, and one neighbour. Both I and the neighbour get the city 杭州. The followed member gets no city. Each of the other two posts one video. I sign in by saving a `MemberModel` with my id and the store's access token into `UserSession`. Then I build `MainActivity`, click the `left_menu_wonderful_show` entry of the `LeftMenuList`, and idle the looper.

On the `top_nav_found` tab, the `mlistview` list should fill, and its first row's `tv_name0` should read "followed video". After clicking `top_nav_hot`, I locate the `WonderfulShowCityWideFragment` among `mContent`'s child fragments and take its `mListView`. That list should have exactly one item, "nearby video". The count of one matters: because the followed member has no city, a nearby feed that leaked followed or unrelated videos would fail the test rather than pass by accident.

Since the test signs in, I add an `@After` that calls `UserSession.clear()`, so later tests in the class do not start signed in. A neighbouring test can cover the signed-out menu. It should check that the login prompt shows and the messages do not, that the wonderful-show entry swaps `mContent` and closes the sliding menu, and that the recording entry shows the music index. Whatever the wonderful-show fragments request from the server still needs a look, to confirm the stub store answers the follow and city queries the way this setup assumes.